The payroll financial integration picks the NUFIN numbers for the payables it creates by reading MAX(NUFIN) from TGFFIN and ignoring the TGFFIN counter in TGFNUM. When that counter is already ahead of the highest NUFIN, for example because numbers were handed out but their titles are not inserted yet, the integration can reuse a number that belongs to someone else. The integration should take its numbers above both the counter and the current maximum, and it should never move the counter backwards. Without that, payroll payables can collide with other financial titles.

Today getFirstInterval in FinanceiroIntegrator reads MAX(NUFIN) from TGFFIN without any lock and uses it as the start of the id blocks, starting at 0 when the table is empty. Later, IntegrationFINResult sets the TGFNUM counter for TGFFIN to MAX(NUFIN) without a condition. So the counter is not consulted when numbers are picked, and the later update can push it below numbers that were already reserved. If another process has moved ULTCOD past MAX(NUFIN), the payroll run can hand out numbers in that gap.

I want the run to reserve its own range from the counter. I'll work out how many numbers it needs: one per payroll, plus one per pension event when useCodParcPens is set, which should cover every mode of start. Then, in an autonomous transaction, I'll run UPDATE TGFNUM SET ULTCOD to the larger of ULTCOD and max, plus that count, read ULTCOD back, and use ULTCOD minus the count as the base. A single guarded UPDATE in its own transaction is better than reading the counter and writing it back in two steps. It takes the row lock at once, commits without waiting for the payroll work, and can't fall behind MAX(NUFIN). If no counter row exists, the update changes nothing and I fall back to max, as the code does now. The block-of-5 arithmetic in start stays the same and starts from the returned base.

IntegrationFINResult needs a guard too. It should only raise ULTCOD to MAX(NUFIN), when ULTCOD is null or lower, so it never moves back under a reserved range. The comments in start and the class doc also need to say that numbering now comes from the counter.

The test should create a dependent, an employee, a base row, a TOP, an account and a TFPFIN config with its own ids. It should insert a TGFFIN counter row set 5 above MAX(NUFIN), run FinanceiroFolhaSP.integra, expect no errors, and check that the NUFIN written to TFPBAS is strictly greater than the counter value from before the run. It has to delete the TGFNUM row afterwards so other tests still see the no-counter fallback.